The bonus data provider in OfferingsConfigModule takes its session-aware client as `dk.brarono.HttpClient`, while the other modules wiring up the same `@GamesHttpClient.RequiresUserSession` client are moving to `okhttp3.OkHttpClient`. Dependency injection should resolve one consistent client type across all these providers so the graph builds.

Right now `provideBonusDataComponent` asks for a `@GamesHttpClient.RequiresUserSession HttpClient` from `dk.brarono`. It null-checks it with `Intrinsics.checkNotNullParameter` and hands it on with the base URL and the optional `UserLoginStateFlow`. Hilt matches on qualifier plus type, and the related providers (KambiOmegaModule, CashOutConfigSingletonModule, BettingSingletonConfig, ActivityCasinoModule and others) are switching their parameters to `okhttp3.OkHttpClient`. If this module keeps `dk.brarono.HttpClient`, it asks for a binding the rest no longer use. That is probably a missing-binding error, or a second client kept alive for no reason.

The fix is to swap the import and the parameter type to `OkHttpClient` and leave the qualifier, the parameter name and the null checks as they are. I still need to check that `PrepackBonusDataComponent`, or whatever consumes the client further down, accepts an `OkHttpClient`. The real test is that the Hilt graph compiles and that the bonus component gets the session-scoped client instance.